The generated view-binding classes for the game screens (rank, level, menu and others) look up their views through a project-local helper class instead of the binding library's own lookup utilities. That helper is inconsistent: some bindings call `findView`/`findViewAs`, others call `findRequiredView`/`findRequiredViewAsType`. That makes it unclear whether a missing or wrongly typed view fails the same way everywhere. The bindings should use the library's standard lookup and cast helpers, so missing-view and wrong-type failures match what the library itself does. Binding results and listener wiring must stay exactly as they are.

The `GameRankActivity_ViewBinding` constructor takes the target and a source view. It fills eight fields (`llCoins`, `llCurrPass`, `tvCurrProgress`, `tvCurrWord`, `tvCurrTimer`, `tflWords`, `mWordView`, `flMainBoard`) through `ViewFinder.findRequiredViewAsType`. For `ivBack` and `ivRestart` it looks the view up once with `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, and keeps it in `viewBack` or `viewRestart` for unbinding. It then attaches one click and one touch listener to each. `llTimer` is looked up only to store it in `viewTimer` and give it a click listener; it has no field. Every call passes an id, a human-readable description such as "field 'ivBack', method 'onClick', and method 'onTouch'", and, where needed, the expected class.

The problem is the dependency itself. `ViewFinder` sits in the `unnamed` package next to the listener classes rather than in the binding library, even though the class already implements `Unbinder`. Its naming is also split: `MenuActivity_ViewBinding` and `RankActivity_ViewBinding` call `findView` and `findViewAs`, while this file and the level binding call the `findRequired*` names. Because of that I can't tell from the call sites whether the two spellings are aliases or differ in how they treat a missing view.

One option is to keep `ViewFinder` and rename its methods to one style. Another is to turn it into a thin wrapper around the library's helpers. Both leave an extra layer that each binding depends on and that has to be kept in step with the library. The bindings already follow the library's generated-code shape: id, description string, class token. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` directly.

In this file the change is mechanical because the method names and argument order already match. Everything else stays the same: the same ids and description strings, one lookup shared by each field and its listeners, and the same stored views for unbind. The other bindings need more care. `findView` maps to `findRequiredView` and `findViewAs` maps to `findRequiredViewAsType`, which is only correct if `ViewFinder`'s short-named methods also failed on a missing view. I still need to check that before relying on it. If they were lenient, the menu screen's `pbLoadingAd` or `ivSignIn` could start failing on layouts that lack them.

Beyond these bindings, the build must include the library artifact that provides `butterknife.internal.Utils`, at a version whose signatures take the description and class arguments as written here. I also need to search the project for any remaining users of `ViewFinder` before deciding whether it can be deleted. The other binding classes that use it get the same import swap and call renames. The listener classes (`RankBackClickListener2`, `RankRestartTouchListener`, `RankTimerClickListener` and the rest) and the unbind logic need no changes.

A test should inflate the rank layout, bind it, and check that every field is non-null and of the declared type. It should check that `target.ivBack` is the same instance that holds the click and touch listeners, and that clicking `llTimer` reaches the target's `onClick`. It should also confirm that after unbind the stored views have their listeners cleared. Finally, binding against a layout missing one of these ids should fail with a message that includes the field description, and the same should hold for the menu binding's former `findView` call sites.